The onboarding presenters and view models refer to RxJava types through short, cryptic names such as xu.c_2, uu.c_2, uu.x_2, vv.a_2 and uv.f_2. A reader cannot tell that these are a disposable, a completable, a scheduler or Rx helpers. In the consents presenter, and in its sibling presenters, these references should be replaced with the fully qualified io.reactivex names. Behaviour must stay the same. The goal is that the onboarding code can be read and maintained without guessing what each type is.

Right now the consents presenter keeps its in-flight request in a field typed as xu.c_2. It builds the consents request out of uu.c_2 completables, with q used to produce an errored completable wrapping ConsentsCauseException. It subscribes through uv.f_2.d with handleError and finishOnboarding, and it creates both of its schedulers through vv.a_2.b over single-thread executors. From how they are used, these are the Disposable, Completable, rxkotlin subscribe extension and Schedulers.from-style factory, so I am renaming them to io.reactivex.disposables.Disposable, io.reactivex.Completable, io.reactivex.rxkotlin.SubscribersKt and io.reactivex.schedulers.Schedulers.

I am deliberately keeping the short method names (b, w, q, p, d). Renaming a method as well as a type could change which overload gets resolved. Limiting the change to type and owner references keeps the behaviour identical: the same subscribe call, the same per-instance executors, and the same wrapping of a missing consents object as ConsentsCauseException(NullPointerException()). I am not touching the logic around the null multiConsents branch.

The same aliases show up in ResendSmsCodePresenter, EmailSignUpViewModel, RouteNavigationPresenter, SignUpFormPresenter, EmailAvailabilityPresenter, AutoSignInViewModel, SmsResendViewModel and PhoneSignUpViewModel. Those need the matching substitutions, including xu.b_2 to CompositeDisposable, uu.y_2 to Single and uv.a_2 to DisposableKt, so that the vocabulary is consistent across files. The overridden subscribeScheduler and observeScheduler must still type-check against ObservedSideEffect's declarations; that base class probably needs a look too. Tests should confirm two things. A consents failure, or missing consents, still surfaces as ConsentsCauseException through handleError. A successful save still leads to finishOnboarding after ChangeProgress(show = true) is dispatched.